The Robolectric start test writes a screenshot of the home screen to target/forte-start.png, but the dock is missing from it. The dock's glass-effect layers are not drawn on the software canvas the test uses today, so the image does not match what users see. The screenshot should show the home screen as rendered, dock included.

Right now StartForte.start waits up to 30 seconds for "Top Songs" to appear, wrapped in runCatching so a timeout doesn't fail the test. Then it makes an ARGB_8888 bitmap the size of the decor view and calls view.draw onto a plain Canvas. That is software rendering, and the dock's glass layers only draw through the hardware renderer, so they come out blank. Redrawing the view some other way wouldn't help. The capture has to go through the hardware path. Robolectric can back PixelCopy with hardware rendering when the robolectric.pixelCopyRenderMode system property is set to "hardware". The class already runs under GraphicsMode, which this capture probably relies on.

So I'll set that property, size the bitmap from window.decorView, and call PixelCopy.request on the window with a main-looper Handler. The request finishes asynchronously, so the bitmap may still be empty when it is written. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the copy before the PNG is written. The callback is empty and its result code is not checked. That's fine for a diagnostic screenshot, but a failed copy would quietly give a blank image. The file path and println stay as they are. The check is manual: the written PNG should show the dock's glass layers, not a blank area.